The CallManager method called disconnectCall has a misleading name. It does not disconnect anything. It pushes state 2 to the UI, stops flashing and reposts the notification, and it runs on every call state change and for extra incoming calls. Rename it so the name says what it does and readers stop misjudging call flow.

Today disconnectCall in CallManager calls updateCallState with state 2, stops flashing on a worker thread and reposts notification 2. It never reads applyDisconnect. Its callers show it is not about disconnection. onIncomingCall routes a new call through it when calls.size() > 1, and CallStateCallback calls it for every state change. The comment at its CallStateCallback call site already says it runs "not only for disconnects". Someone reading onIncomingCall would assume the extra call gets hung up, which is wrong. I'm renaming it to refreshCall, which matches the refresh-of-UI-and-notification behavior.

I'm keeping the behavior and the applyDisconnect parameter as they are, so the signature only changes in name and every caller still compiles once updated. Dropping the unused flag would touch more callers and mix a cleanup into the rename. Every call site needs the new name: onIncomingCall, the CallStateCallback call, and the comments that mention the old name, including the one in onIncomingCall's Javadoc and the "State 2 matches" note in CallStateCallback. Any other references elsewhere in the project still need a search. Nothing behavioral changes, so a test only needs to confirm that a state change and a second incoming call still push state 2 and repost the notification.